Level3GamePlay carries a lot of small clutter. Casts repeat a type the value already has, and one temporary flag is used only once. A locked-stamp bitmap is decoded but never used, a list is set to null just before it is reassigned, and the preferences name is written as a literal. Some parameter names mislead: setScaleBitmap's "percentage" is really a target width in pixels, and createOrderPlates takes "wdt" and "hgh" that are positions. I want this tidied so the code reads honestly, with no change in behaviour or saved data.

Right now the activity opens its shared preferences with the literal string "PREFS_PRIVATE". The name of that literal suggests a PREFS_PRIVATE constant is meant to be used. Before I switch to it, I need to check that the constant exists and holds exactly "PREFS_PRIVATE". If the value differs, the game would read a different preferences file, and that would quietly reset the day counter and the drinksLocked and chipsLocked flags that generateRandomDrinks relies on. That one line is the only place in this cleanup where stored data is at stake, so it gets the most care.

Most of the noise is redundant casting. In the payout code, feedearn and feedtip are rounded with Math.round(x * 100.0) / 100.0. Math.round on a double returns a long, and dividing by 100.0 already gives a double, so the extra (double) wrapper does nothing. The Food constructor calls are similar: they cast getX() or an ending-based expression to float. That is only a no-op if getX(), getY() and the Food ending field are already float, which I believe but still need to confirm. If any of them is double, dropping the cast would cause a compile error, not a silent change, so the compiler will catch a mistake there. The tip accumulation keeps using the unrounded value, and I am not touching that.

Some of the current code is simply dead. In onCreate, lockedStampLettuce is decoded from R.drawable.lettucelocked, but unlike its neighbours it is never scaled. I still need to search the rest of the class for any read of lockedStampLettuce. If something draws it, removing the decode would leave it null and cause a crash at draw time. In createNewMatchedCustomer, setting matchedCustomer to null and then immediately assigning a new ArrayList has no effect unless another thread reads the field in between. If that were happening, the null would be a bug anyway. In the drink-matching loop, the boolean flag exists only to be tested once, so calling haveMatchingDrinks directly in the if reads better.

The renames fix names that mislead. setScaleBitmap's documentation already admits that "percentage" is really a pixel width. Renaming the parameter to newWidth lets the documentation say what the method does instead of warning against the name. Its maths, including integer division on the new height and the throw on a zero-width bitmap, stays exactly as it is. In createOrderPlates, wdt and hgh are passed straight into Customer as its x and y, so plateLeft and plateTop match how they are used and sit naturally next to customerLeft and customerTop. Both renames are local to their methods, and Java callers pass arguments by position, so no call sites need to change.

I considered going further, for example folding the three copies of the feedearn and feedtip block into one helper, or de-duplicating the long Food construction expressions in prepareShopKeeperOrder. I am deliberately not doing that here. That work does move logic around, and I want this to be a pure no-behaviour pass that can be trusted from a quick read.

There are no real edge cases beyond the ones above: the value of the constant, the float types, and any other reader of lockedStampLettuce. For verification, a test or a manual run should confirm that the day counter continues from its existing stored value rather than restarting at 1. It should also check that feedback amounts still round to two decimals with a minimum earning of 3, that setScaleBitmap still turns a 200x100 bitmap with width 50 into 50x25, and that trays and order plates still stack their items at the same positions.